Passing an NPReadingChallengeLevel through a Parcel loses its data: level, chapterNum, isFinished and finishedUser all come back as 0. As a result, a level the user already finished shows up as unfinished after being parceled, for example in getPendingLevel. The object should survive parceling with all four values intact.

Right now writeToParcel only writes a marker int of 1. createFromParcel reads that marker and returns a fresh NPReadingChallengeLevel() from the no-arg constructor, so every field keeps its default of 0. Any code that receives the object through a Bundle or Intent sees isFinished as 0. The comment in the creator even notes this effect on getPendingLevel. That is the bug: the four fields are never serialized.

The fix is to write level, chapterNum, isFinished and finishedUser as ints after the marker, then read them back in the same order. On read I consume the marker first so the stream positions line up. I keep the marker, not drop it, because the format may already rely on it. I use the no-arg constructor with apply to set the fields, which assumes they are mutable vars. I'll update the doc comments to match. A test should parcel an instance with non-zero, distinct values, unmarshal it, and check that every field matches. It should also check that a finished level still reads as finished.